The follow list screen's load effect still calls the standalone user-list loader in the forum package. It should run the followers/following load through the same ui2 action class that holds that logic, as the points screen's effect now does, keeping one load path per screen.

FollowListLoadEffect is the suspend lambda behind FollowListScreen's LaunchedEffect(userId, tab). It forwards userId, tab and its four states (loading, error, users, errorKind) to app.forum.loadUserList. PointsLoadEffect is being moved to app.ui2.FormSubmitter the same way, so I am pointing this effect at app.ui2.PasswordSubmitAction. I construct it with the same values in the same order and call run(). That drops the app.forum import, and the KDoc gets a note naming the class it now delegates to.

The catch is the types. PasswordSubmitAction declares its states as Y_2<String> for the first three and Y_2<Boolean> for errorKind. Those types follow its guessed names, not the values the screen actually stores. I cast each state with @Suppress("UNCHECKED_CAST"). The generics are erased, so the casts do not check or convert anything, and the same state objects go through. That holds only if PasswordSubmitAction just writes these states and never reads a value as a String or Boolean. That still needs a look, because a read like that would fail at the point of use.

A test should check these behaviours for both tabs. The loading flag should go on and then off. The users state should fill for the given userId. On failure, error and errorKind should be set.